The shared helper class in the util package is called AppLogger, but it does no logging. Screens such as the gallery crop activities and the video-type activities use it to build image views, text views, labels, frames and bottom bars, to style text, to delete files and folders, to save bitmaps, to read text files, to check whether files exist and to create progress dialogs. The name misleads anyone reading or extending these screens. It should carry a name that says it is a general utility holder, every caller should use that name, and no behaviour should change.

Today every screen that builds its layout in code leans on static helpers in util.AppLogger. In this gallery face-crop activity, the header's back button comes from createImageView and the title from createTextView. The bottom scroll holder comes from createBottomFrame. The Done button is built with createFrame and createLabel and styled through applyTextStyle. The check button uses createIconFrame and createIconView. On start-up the image_temp folder is cleared with deleteFile inside a try that swallows any exception. Other activities use the same class for saveBitmap, readTextFile, fileExists, createFrameLayout and createProgressDialog. None of these calls write a log line.

The trouble is only the name. A reader who sees AppLogger.deleteFile or AppLogger.createProgressDialog has to open the class to learn what it does. Anyone looking for a logging facility is sent the wrong way. The class is really a grab-bag of view factories, file helpers and dialog helpers, so AppUtils describes it honestly.

The code hints at a bigger refactor: split the view builders into one class and the file helpers (deleteFile, saveBitmap, readTextFile, fileExists) into another. I am not doing that here. A split touches each call site with a judgment about where every method belongs, and it mixes a naming fix with a design change. I also considered keeping AppLogger as a thin shim that forwards to the new class, but every caller I know of is inside this project. A shim would leave the misleading name in circulation. A straight rename keeps the change mechanical: the same method names, the same arguments, the same order of calls. That includes the screenWidth and screenHeight factors, such as the Done button width of screenHeight times 0.07 times 6 over 3.

What else has to change: the helper class itself gets the new name, and every file that imports util.AppLogger moves to util.AppUtils. In this activity that means the import plus the back button, title, scroll holder, Done button and text, check button and icon, and the deleteFile call in the temp cleanup. GalleryAutoPhotoCropActivity, VideoTypeAutoCutPhotoActivity and VideoTypeCropFaceActivity need the same treatment, and probably more activities besides. I still need to search the whole tree for the bare string AppLogger, not only for the import. That catches fully qualified uses, static imports, shrinker keep rules, and any reflection or string-based lookup that a compiler would not flag. I also need to confirm that nothing else in the util package, or on the classpath, is already called AppUtils, or the rename would collide.

As for edge cases, behaviour should not move at all. The swallowed exception around the image_temp cleanup stays as it is. The GalleryClickListener indices 0 and 1 on the back button and check icon stay the same. The Glide loads and gradient backgrounds are untouched. Since only the type name changes, any difference at runtime would point to a missed or mistyped reference, not to new logic.

For checking, the main proof is that the project compiles with no remaining reference to the old name. A search for AppLogger should come back empty outside of history. Beyond that, a quick pass through the affected screens is worth doing: the gallery face-crop header and bottom bar, the auto-photo crop save and temp cleanup, and the progress dialog on the auto-cut screen. Each should build the same views and handle files as before. If any unit test covers the helpers, it only needs its reference updated, and it should still pass unchanged.